When saving tax settings for an Indian organization that has just become tax registered, the screen can report the business details as saved while the follow-up HSN preference request is still pending. Details should count as saved only after every outstanding reply, that one included, has arrived.

In the success branch for `ID_TAX_SETTINGS`, `shouldRegister` is true only for `Region.india`, a blank `oldRegNo` and `isTaxRegistered == true`. When it is true, `ID_AUTO_HSN_PREF` is sent. The state update then sets `isDetailsSaved = !it.isApiInProgress` without regard to that new request, and it forces `isApiInProgress = shouldRegister`. So if `it.isApiInProgress` was already false, the details are flagged saved while the HSN request is still in flight. `isApiInProgress` also probably reads here as "another reply is still outstanding", and forcing it true would break that counting.

I want the HSN request to count as one more pending reply. When `shouldRegister` holds, `isDetailsSaved` stays false and `isApiInProgress` keeps its prior value. When it does not hold, both fields behave exactly as they do now. I still need to check that the `ID_AUTO_HSN_PREF` completion path sets `isDetailsSaved` itself, or the screen never reports saved. A test should cover both cases: an India, unregistered-before, now-registered response keeps `isDetailsSaved` false until the HSN reply arrives, and other regions, or a non-blank `oldRegNo`, behave as before.